The trade screens show their centered status toasts through a local variable named `toast2`, even though no other toast exists in those blocks. The misleading suffix suggests a second, related toast and makes the code harder to read. Rename these locals to plain `toast` across the affected screens, with no change in what the user sees.

In `showMessageRes`, each of the three branches (status 0, 1 and 2) declares its own `Toast toast2`, builds it with `Toast.makeText` and `LENGTH_SHORT`, centers it with `setGravity(Gravity.CENTER, 0, 0)` and shows it. Each variable lives only inside its `if` block, so nothing ever needs a distinct name. The "2" is unclear and hints at a first toast that does not exist. The same pattern appears in the failure branches of `BargainTable` and `AccountPass2`, so I am renaming those too to keep the screens consistent.

I could pull the three branches into one helper that takes the message text. That would be a larger refactor than a naming cleanup, so I am only renaming. Because every declaration is scoped to its block, using `toast` in each branch cannot shadow or clash with anything else. The message strings, duration and gravity stay exactly the same. There is no behavior to test beyond the code still compiling and each status still showing its existing message centered.